The history delete adapter is written against unclear short names: base class d_2, database type n_2, statement type f_2, and methods b(), d() and X(). That makes the delete hard to read or check. It should use the standard Room adapter and SQLite statement API, like the neighbouring adapters, with no change in behaviour.

Right now HistoryDeleteAdapter extends d_2 and takes an n_2 in its constructor. Its b() returns "DELETE FROM `history` WHERE `id` = ?". Its d() casts the entity to History and calls X(1, history.id) on the f_2 statement. The names are unclear. The save, design_qr and history update adapters are moving at the same time to EntityDeletionOrUpdateAdapter<Object>, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement.bindLong. This class should match them, so the whole package uses one vocabulary instead of a mix of the two.

The change is only a rename. The query text stays the same, a single id is still bound at position 1, and an id of 0 is still bound as 0 rather than NULL, which the existing comment already notes. The generic parameter stays Object, and the cast to History inside bind stays. Callers that build this adapter with a database must now pass a RoomDatabase, so every construction site needs a look. A test should confirm that deleting a History by id removes exactly that row, and that id 0 deletes only a row with id 0.